The InviteFriendShareBinding static view-id table registers several views with raw integer resource IDs instead of R.id references. That makes the table hard to read and fragile whenever resource IDs are renumbered. Those entries should use symbolic R.id names, matching the toolbar entry already there.

Right now the static block in InviteFriendShareBinding fills viewIds with slot indices 5 through 14. Slot 14 already uses R.id.toolbar, but slots 8 to 13 use bare numbers such as 2131297013 and 2131296392. These literals only stay correct while the generated R class keeps the same values. If a layout or resource changes, they could silently point at the wrong view or at nothing. The other binding classes in this package are getting the same cleanup, and they map the same numbers to the same names: 2131297013 to confirmLayout, 2131297056 to toolbarLayout, 2131297052 to layoutFirst. That agreement gives me confidence for slots 8, 10 and 12.

For 2131296392, 2131296393 and 2131296394 I use bannerTop, bannerMiddle and banner_bottom. The mixed naming of banner_bottom is odd, and it needs checking against the actual layout id. The slot indices must stay exactly as they are. Slots 5 to 7 keep their numeric IDs for now. R.id.toolbar already resolves in this file, so probably no new import is needed. I still need to verify that each name exists in R. A test should inflate the layout and confirm that each bound field is the expected non-null view.